The collector that maps activity codes to title labels sizes its output list through a generic collection-size helper that carries a fallback size of 10. The input is always a concrete List, so the fallback never applies and only adds indirection. The list should be sized directly from the code count, with the labels unchanged.

Right now emit casts the incoming value to TimeOffRequestCreate.State, reads activityCodes as a List<ActivityCode>, and builds an ArrayList<TitleProvider> whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(activityCodes, 10). That helper's default exists for iterables without a known size. A List always has a size, so the 10 is never used. Passing activityCodes.size gives the same capacity with no helper call, and the comment about a fallback can go. After that the CollectionUtils import is unused here and should be dropped. Other places in the project probably still use the helper, so I leave it in place and only stop referring to it from this file.

Capacity only affects allocation, so output stays the same: one label per code, in code order. An empty code list now gives capacity 0, which is valid for ArrayList and still emits an empty list. A test should check that a state with several codes emits matching titles in order, and that an empty list emits an empty list.